The small one-off runnable classes for UI callbacks, background results and queued actions are being folded into a single shared action type. The selection dialog listener still expects the old action type and the old dealer card-filling method. Picking an option should keep working after the move.

SelectionListener handles two cases. For kind 0 it casts the payload to String[] and passes the chosen entry to the dealer's card field through fillCardNumber. For any other kind it stores the picked queue entry in lastPayload: null for index 0, otherwise pendingQueue.optJSONObject(i - 1). Then it casts the payload to SelectionAction and runs it. ActionClickListener already builds this listener with an ActionRunnable for kind 1, so the old cast would probably fail at runtime once SelectionAction is gone. The fix is to cast to ActionRunnable and update the class comment to match. I am not adding a separate adapter, because the caller already passes the shared type.

The dealer method is being renamed to applyScannedNumber, probably because the card scan path feeds the same field. DealerActivity and any other callers still need a look to confirm they use the new name. A test should check three things. Kind 0 should hand the string at the chosen index to the dealer. For other kinds, index 0 should clear lastPayload and index i should store queue entry i - 1. In both of those cases the payload should run exactly once, after lastPayload is stored.